Tapping play on a voice message always seeks to the stored position whenever one exists. This happens even when the player already holds its own position, and even when the stored position is at the very end of the clip. That end case leaves playback stuck at the end or replaying nothing. Resuming should feel natural: restore saved progress only when it makes sense, and otherwise start or continue normally.

Right now, in the play handler inside MessageWithAudio, I load the saved record through dao.get for the active account and message. If lastPositionSeconds is above zero, I call VoicePlaybackManager.seekTo and then play. That check ignores two things. One is positionSec: when it is non-zero, the player already tracks a live position, for example after a pause, and the stale stored value overrides it. The other is a stored value at or near the end of the clip. Seeking there means play immediately finishes.

I'll keep the fix local and tighten the condition. The seek runs only when the stored position is positive, positionSec is zero, and the position is not at the end. I treat "at end" as resolvedDurationSec being known (greater than zero) and lastPositionSeconds at or past resolvedDurationSec minus one. That one-second slack covers rounding of the saved value. When the duration is unknown, "at end" is false, so an ordinary resume still works. Tests should cover these cases: resume from the middle, no seek when positionSec is non-zero, no seek when the saved value sits in the last second, and a seek when the duration is zero.